The zoomable photo view looks up its layout and child views through constants from app.mobile.client (LayoutIds, IdRes). The rest of the photo viewer now uses the app's generated R resources. This view should use them too, so layout and ID lookups stay consistent.

Today ZoomImageView inflates LayoutIds.scalable_image into itself. It then finds the TouchImageView through IdRes.imageView and the progress bar through IdRes.lineProgressBar, all from app.mobile.client. PhotoViewerActivity is moving to com.norladex.toBuyStore.R for its view and color lookups. That includes R.id.lineProgressBar, which it reads from a ZoomImageView it just built. So this class should resolve the same IDs from the same R class. If the two sources ever disagree, findViewById could return null and the setMaxZoom call would fail.

The fix is a direct swap to R.layout.scalable_image, R.id.imageView and R.id.lineProgressBar. The inflate-before-findViewById order stays as it is, and so does the 3.0f max zoom. I still need to check whether anything else uses the app.mobile.client constants. A test should build a ZoomImageView and confirm touchImageView and the progress bar both resolve to non-null views.